The street update form accepts any non-empty text for the segment start and end numbers (iniTramo, finTramo). Non-numeric input passes validation and is silently saved as 0. Such values should be rejected with the existing "required" errors, so bad street segments are never stored.

Right now UpdateStreetValidator checks iniTramo and finTramo only with Validator.isNull. So "abc" or "12a" counts as present, no error is added, and further down GetterUtil.getInteger turns that text into 0 without complaint. The street then gets a start or end of 0, and the user never learns the input was wrong. I'll switch both checks to !Validator.isNumber. Blank input presumably fails isNumber too, so the required case should still be covered without a separate null check, though I'll confirm that. I keep the same error keys, error-iniTramo-required and error-finTramo-required, so the view's messages stay as they are, though their wording may need a look now that they also cover non-numeric input.

The comment above the setters should say that any non-numeric text, not only empty text, becomes 0 and is caught by the earlier error. I'm not sure whether isNumber accepts signs or decimals, so I'll check how it treats values like "-5" or "1.5". Tests should cover, for each field: blank, alphabetic and mixed input each add the error, and a plain digit string adds none.